A listener that reacts when one entity damages another exists in the listeners package, but it never fires because the plugin's startup never hooks it up. Its handling of entity-on-entity damage should take effect on the server alongside the existing item-damage handling.

Right now the plugin's enable method gets the ProtocolLibrary manager, registers only ItemDamage with the Bukkit plugin manager, and sets the executor for the damageplugin command. DamageByEntity lives in me.cedric.damageplugin.listeners but nothing registers it, so Bukkit never calls its handlers and whatever it does for entity-vs-entity damage is dead code. The fix is to import it and register a fresh instance with the same registerEvents call used for ItemDamage, passing this as the plugin.

I'm assuming DamageByEntity implements Listener and has a no-arg constructor like ItemDamage does. That still needs a look, and so do its handler annotations and whether it needs the plugin instance. It goes through the Bukkit event system, not ProtocolLibrary, because it isn't a packet listener. A test should confirm that when one entity damages another after enable, the handler runs exactly once.